Across many activities, the private helper that binds views and listeners during onCreate is called handlePushIntent. It has nothing to do with push notifications or intents. The name misleads readers, especially where an activity also has a real intent handler. It should carry a name that says what it does.

In PropertySearchActivity, handlePushIntent looks up the LoadingLayout and the suggestion ListView, attaches click listeners and the clear button, and sets the hint on keywordInput from intent.getStringExtra("hint"). onCreate calls it last, after city, nameId and buildingId are read from the intent. None of this processes a push intent, and the same misnamed helper does view setup in CouponActivity, FeedbackActivity, ChannelsActivity and others. In SetTradePasswordActivity the call sits two lines above a real handleIntent(getIntent()) call, which makes the confusion worse. I'm renaming it to initViews everywhere and leaving the bodies as they are.

It is a private method, so only each class's own call site has to change. The comment saying that intent must be assigned in onCreate first needs to name the new method. Call order stays exactly the same. Where a comment documents an ordering requirement, such as ChannelsActivity needing orderRequest first, I'll keep it. A successful compile covers most of the risk. A quick launch of a few activities would confirm nothing regressed.